Several names in the video player code are misspelled or say nothing about what they hold. A role code is called "relust", the buffer passed to the renderer is "temperbuffer" in one place and "tempbbuffer" in another, and a log bean is "messbean". This makes the teacher and student rendering paths and the role handling hard to read and easy to misread. The wanted outcome is clear, consistent names across the player classes. Nothing the player does should change: no frame handling, role routing or logging.

Today `dealVideoTeacher` and `dealVideoStudent` both take a last `ByteBuffer` and hand it straight to the renderer's four-argument `update` along with the Y, U and V planes. The same parameter is named `temperbuffer` in the teacher method and `tempbbuffer` in the student one. Neither name hints at what it is. On the renderer side that fourth argument is the RGB buffer, which gets copied into `rgbBytes` when the surface is visible in live mode. So I will call it `rgbBuffer` in both methods. That matches the renderer's own naming and makes the two paths line up.

In `initVideoPlay`, the result of `sdk.getRoleByUid(uid, isLive)` lands in a local called `relust`. The code compares it against 1, for the teacher, and 2, for the student, and then passes it to `initRender`. `initRender` uses the same misspelled name for its parameter and in its javadoc `@param`. The value is a role code, so `userRole` says what it is in both places. I am keeping the int type and the literal 1 and 2 comparisons as they are. Pulling them out into constants or an enum would touch every caller of `getRoleByUid` and widen this rename into a behaviour-adjacent refactor.

`getLogInfo` builds a `MessageBean` in a local named `messbean`. Renaming it to `messageBean` is purely local. The existing comment about the `logType` parameter hiding the field stays accurate, because I am not touching that parameter.

None of these renames can change what the code does. Parameter names are not part of a Java method signature, so `initRender` and `dealVideoStudent` stay protected with identical signatures, and any subclass that overrides or calls them is unaffected. The real risk is shadowing. If `BasePlayer` has a field named `rgbBuffer`, `userRole` or `messageBean`, the new local or parameter would hide it inside these methods. That only matters if those method bodies refer to such a field, so I still need to check for fields with these names before settling on them. The comment inside `initVideoPlay` about uids whose role is neither 1 nor 2 still describes the code correctly after the rename, so it stays as written.

The same cleanup runs through the sibling classes, and BasePlayer is one piece of a wider naming pass. The GL renderer's queue size becomes a static constant and `olddatalength` becomes `oldDataLength`. In LivePlayer, `isdostop` becomes `isStopped`, `mAsyThread`, `AsyCalback` and `sendAsyThreadMessage` get their Async spelling, and the misnamed `url` locals that carry an on/off flag become `open`. The audio publisher callback `AudioOPenFail` becomes `audioOpenFail`. That last one is an interface method, so every implementer has to rename its override in the same pass, or the build breaks. The rename of `sendAsyThreadMessage` and the callback type likewise has to reach every call site.

Since behaviour must stay identical, the main check is that everything compiles and that the existing paths still act as they do now. Role 1 should still show the teacher surface and register the uid in `teacherVideoMap`. Role 2 should still show the student surface. A frame for a ready renderer should still reach `update` with the same four buffers, and frames should still be dropped while the surface or renderer is not ready. A test covering `initRender` with roles 1, 2 and some other value, plus one that feeds a frame through `dealVideoStudent`, would pin that down. I would also grep for any leftover uses of the old spellings, especially the audio callback and the Async helpers.